The map setup code is cluttered with explicit casts that the compiler no longer needs. One is a Coordinate[] cast on the result of ArrayUtils.addAll when a polygon ring is closed. The others are NavigationView and FrameLayout casts on findViewById results when the drawers and root view are wired up. These casts trigger redundant-cast warnings and add noise. The code should read cleanly with no change in behaviour.

When a polygon's first and last coordinates differ, MapCommon closes the ring by appending coordinates[0] through ArrayUtils.addAll. It casts the result back to Coordinate[], which the generic addAll already returns. The drawer setup does something similar. It takes views from getDrawerLayout().findViewById for R.id.drawer_right, R.id.drawer_left and R.id.rootView and casts them to NavigationView and FrameLayout before passing them to setDrawerRight, setDrawerLeft and setRootView. findViewById is probably generic in the API level used, so the target type should be inferred from each setter's parameter, and the casts are redundant. The next line already calls BottomSheetBehavior.from on an uncast findViewById result, which fits that.

I'm only dropping the casts and keeping the calls as they are. Pulling the views into typed local variables would add lines without adding anything. One thing I need to check: the setters must each take a single parameter type, because an overloaded setter could make inference ambiguous. A successful compile confirms this. At runtime nothing changes, since a wrong view type still fails with a ClassCastException at the same point. No new test is needed. Existing polygon-closing behaviour, such as A,B,C becoming A,B,C,A, and the drawer wiring should keep passing as before.